The HTTP 416 "Range Not Satisfiable" status is written as a bare literal in several download paths, including ServiceItemsController's onResponse. That makes the check hard to search for and easy to get wrong. It should be a single named value shared by every download handler.

In ServiceItemsController the response handler checks response.code() == 416, returns false, and leaves only a comment to explain the number. The same bare 416 sits in RichNotificationDownloader, CoaDbController, DownLoadWithUrl, QualifiedController and MwDownloadSession. In MwDownloadSession it is the one status that is not final: the Range start is taken to be the end of the file. Other statuses are compared through HttpURLConnection constants such as HTTP_NOT_FOUND. There is no constant for 416 there, so I can't use the same approach. I'll add HTTP_RANGE_NOT_SATISFIABLE to the project's Constants class in jp.ixrivo.app.common.util. Then every handler imports it and reads from one source.

The value must stay exactly 416, and the branch order in each handler must stay as it is. The 416 check has to come before !response.isSuccessful(), because otherwise a 416 would be handled as a failure. A test should confirm that a 416 response still makes onResponse return false while other error codes still fail.